The contract between the editable list view and its adapters is muddled. Adapters have to expose a generic refresh call, a boolean edit-mode setter, and a separate method just to clear checked positions. The "checkable" naming also does not match the selection vocabulary used elsewhere. Adapter authors want a smaller, clearer lifecycle for entering and leaving edit mode and for asking which rows can be selected. The list's current behaviour must not change.

Today `showMoreMenu` calls `refresh()` on the editable adapter and then `setEditMode(isEditMode())`. When edit mode ends, the list clears its own `checkedPositions`, sets `skipNextChange`, calls `clearCheckedPositions()` on the adapter, and notifies the data set. Select-all, the "anything selectable" check, and the "all selected" comparison go through `getCheckableCount()` and `getCheckablePositions()`. The adapter interface therefore carries three overlapping concepts. Adapters have to keep a mode flag and clear their own state on a separate call, and those two things can drift apart.

I'll reduce this to an explicit `startEditing()` / `stopEditing()` pair and rename the checkable queries to `getSelectableCount()` and `getSelectablePositions()`. `refresh()` adds nothing beyond what a `BaseAdapter` already does, so `showMoreMenu` casts to `BaseAdapter` and calls `notifyDataSetChanged()`. Then it picks start or stop from `isEditMode()`. That cast assumes every editable adapter extends `BaseAdapter`. The finish-edit path already makes the same assumption about the wrapped adapter, but I still need to check the editable adapter implementations to be sure. Where edit mode ends, `stopEditing()` replaces `clearCheckedPositions()`. This means adapters must clear their checked state inside `stopEditing`, and not merely flip a flag.

The interface itself and every implementing adapter have to be updated too. Those changes live outside this class. A test should confirm that leaving edit mode leaves both the list and the adapter with no checked positions. Select-all should add exactly the selectable positions. The "all selected" check should be true only when the checked count equals `getSelectableCount()`, and the "anything selectable" check should turn false when that count is zero. `showMoreMenu` should call the right start or stop method for the current mode.